The Ruins tab has no cash register or checkout counter, so ruined shops can't get a working till. Add both props to Ruins. When a survival player hits either one, or the existing decor cash register, the drawer should open with the cash ding, so that all three registers behave the same.

The decor mod already has a cash register, b7_decor:cashregister. As far as I can tell, hitting it plays b7_decor:cash_ding and sets the block's OPEN property. Ruins has nothing like it. I want to add b7_ruins:cash_register and b7_ruins:checkout_counter as catalog props. They should reuse the same hit behaviour and the decor ding rather than get a separate sound or a separate open state. Sharing one ding keeps the three registers consistent and avoids a near-copy of the sound. Both Ruins blocks need an OPEN state property for the drawer. Adding them to the catalog raises the Ruins tab from 6 to 8 stacks, so the count assertion in RuinsJobsTest has to change to 8.

The test places all three registers two blocks apart in survival mode and clears pending sounds first. For each register it then hits the block and checks three things: the hit reports "hit: stopped", the cash ding plays at that block's position at volume 1.00, and OPEN is now true. Placing them apart probably stops one block's ding or state from being mistaken for another's. The test also covers the decor register, so it can't drift away from the two Ruins blocks.